RxBus events are posted and subscribed with bare integer codes: 1015 switches the main page tab, 1 closes the reader. Nothing ties a poster to its subscriber except a repeated number, so a typo silently breaks navigation. Event codes should have names the code can refer to.

Right now the "to market" button in BookRecommHeadView calls RxBus.getDefault().post(1015, 1). The only link to MainActivity is its toObservable(1015, Integer.class) subscriber, which switches tabs. The same literal shows up in ReadLogActivity and in two places in BookRecommendFragment. ReadActivity subscribes on code 1 for closing. The only documentation is comments like "subscribers match on code 1015". If the numbers drift apart, nothing is flagged at compile time. I also can't search for who listens to an event without grepping for a bare number.

I'll put the codes in one constants holder in the event package, next to RxBus, with names MAIN_PAGE_SWITCH and CLOSE_READ_BOCK. I'll then replace every poster and subscriber with those names. An enum or typed events would mean changing RxBus's signatures, which is a bigger change than renaming the codes. The numeric values must stay 1015 and 1 so behaviour is unchanged. I should still grep for any other posters of 1 that aren't converted yet. A test should pin down that posting MAIN_PAGE_SWITCH still reaches MainActivity's tab switch.